Two image-editing screens, EditImageActivity and EditImageAsetActivity, each carry their own copy of the same logic. It reads a gallery-picked image through the content resolver into a cached file. Duplicated, the two copies can drift apart. The shared base activity should provide this once so both screens behave identically when an image is picked.

Right now both activities open the picked Uri with openInputStream and stream it in 8192-byte chunks into getCacheDir()/picked.jpg. On IOException they print the stack trace, show the "Gambar tidak dapat dibuka" toast and return. Otherwise they set selectedImagePath to the file's absolute path before calling compressImage. The code is the same in both, though the comments differ: only EditImageAsetActivity's also notes that compressImage works on a path. Both already extend BaseActivity, which also holds compressImage, so that is the natural home. I'm putting the copy in a public copyPickedImage(Uri) there. It returns the path, or null on failure.

It returns null rather than showing the toast itself, so each caller keeps its own message and early return. The java.io stream imports then become unused in both activities and can go, while BaseActivity needs them added. One edge case: openInputStream can return null, and the loop would then throw a NullPointerException rather than an IOException. That needs a look. Both screens still share one cache filename. A test should pin down that a readable Uri gives a file with identical bytes and that an unreadable one gives null.